The service detail containers get their localized strings and drawables through the `theme` object, which couples content building to theming. Text and icon lookups should go through a dedicated resource accessor, and the displayed strings must stay the same.

Today `DeviceInfoDetailsViewContainer` builds its `ContentEntry` list by calling `theme.getString(...)` in two places. One is the choose message shown when `DeviceInfo.isPhone` is false. The other is the "more data" link title, added when `homeApplianceInformation` has an "identifier". The sibling containers (`AccessoriesViewContainer`, `CustomerCareDetailsViewContainer`, `ExtendWarrantyViewContainer`) do the same for `getString`, `getFormattedString` and `getDrawableById`. Resource lookup is a separate concern from theming, so I am routing all of these calls through a `resourceHelper` that offers the same methods.

Keeping the method names identical makes each call site a one-word swap, with no change to the logic. `resourceHelper` probably lives in the shared base, `ServiceDetailsViewContainer`, and it still needs a look to confirm it is set up before the content is built. Otherwise the first call could hit a null. A test should check that both titles here resolve to the same strings as before, in both the tablet and phone branches.